The club welfare screen breaks when the server returns more prop types than expected. Each type should get its own tab and page, but past a fixed count the pager fails. A reload of the types can also leave duplicate tabs. The screen should work for any number of types from the server, and a reload should show only the current set, not the old entries plus the new ones.

Right now `createFragment` in the `FragmentStateAdapter` indexes into `getTypeFragment`, which holds exactly three `ClubPropListFragment` instances. The page count follows `mTypeNameList`, so any position past the end of that fixed list throws. Handing back prebuilt instances also cuts against `FragmentStateAdapter`, which expects a fresh fragment from each `createFragment` call because it manages fragment lifecycles and saved state itself. Growing `getTypeFragment` would only move the limit. The fix is to create a new `ClubPropListFragment.newInstance()` per position and keep the existing bundle with a 1-based "type". That leaves `getTypeFragment` unused for paging, so its doc comment needs to say so. I'm leaving the field in place for now, because other code may still reference it and that needs a look.

The observer on `clubPropListType` only ever appends to `mTypeNameList`. If it fires again, for example when the view is recreated or the types are fetched again, the tabs would double. So I clear the list before `addAll`. A test should cover a response with more than three types and check that every page builds with type `position+1`. It should also deliver the response twice and check that the tab count equals the size of one response.